In MyTiXianQuanActivity, the method that reads the screen width and sizes the tab indicator is named setupScreenObserver, which says nothing about its job. The same name is used for unrelated methods across many activities. Each should carry a name that describes what it does, so callers and comments read correctly.

In MyTiXianQuanActivity, setupScreenObserver reads the display metrics into screenWidth. The call site's comment says this sizes the indicator before any tab can be tapped. Nothing here observes anything. It is a one-time setup of the tab indicator that runs after the refresh listener is attached and before loadList. The same misleading name shows up across the project for user-info displays, submissions, loaders and record getters, so a reader cannot tell from a call what it does. I am renaming this one to initTabIndicator, which matches what MyTipsActivity's copy of the same width logic gets.

I am not moving or splitting the method. Only the name changes, so the call order in this activity stays as it is. The field comment on pullListView refers to the old name and needs updating too. The method is private, so any other callers are probably limited to this class, but I still need to search for them. A build plus a check that the indicator width is unchanged should be enough to verify it.